The click listeners for the live-room screens name their captured references `this$0`, `val$sendChat`, `val$window` and similar. These names are hard to read and hard to search. Call sites come out as unclear chains like `this$1.this$0.channel`. We want plain, descriptive field and parameter names across these listeners, so the chat-send and dialog handlers are easier to maintain. Behaviour must not change.

Today `AgoraSendChatClickListener` holds two public final fields, `this$0` for the `AgoraActivity` and `val$sendChat` for the `EditText`, and the constructor parameters carry the same names. `onClickBody` reads the text. If `TextUtils.isEmpty` is false, it calls `sendTextSocketMessage` with the activity's `channel` and `userId`, clears the field and hides the soft input. Empty text does nothing; whitespace-only text is still sent. This is purely a naming problem. I'll rename the fields to `activity` and `sendChat`, keep them public final and keep the constructor signature's types and order, so callers that only construct the listener need no edits. The alternative of making the fields private would be cleaner, but it breaks any code that reads them directly, so I'm keeping the visibility as is.

The same rename has to go through the sibling listeners: the OpenVidu send listeners, the mic-exit listener with its `window` field, and the report-share listener. The report-share listener reaches through its outer click listener, so its own field becomes `clickListener` and its chains read `clickListener.activity`. Any other code that touches `this$0` or `val$...` on these classes still needs a grep, or it won't compile. A test should pin down the unchanged behaviour: empty text sends nothing, non-empty text is sent with the activity's channel and userId, then the field is cleared and the keyboard hidden.